The lazy grid item holder declares its span, key and contentType callbacks as the project's own SuspendFunction interfaces, and its constructor takes a separate KeyFunction type. Callers across the app now pass plain Kotlin function objects. The holder should accept and expose those ordinary function types, so that callers no longer need wrapper types or casts to build an item.

LazyGridItemInfo implements ItemInterval. It stores contentType as a SuspendFunction4, span as a SuspendFunction2, and key and keyLocal as SuspendFunction1. Its constructor takes a KeyFunction for the key and a ComposableLambda for the content type. The rest of the UI is moving to kotlin.jvm.functions: the MaterialTheme content, ThemedContent, LazyGridContent and the picker lambdas in g_2 all become Function1, Function2 or Function4. That leaves this class as the odd one out. Callers would have to adapt plain Kotlin lambdas into SuspendFunction or KeyFunction objects before they could build an item. I keep the arities as they are (4, 2, 1 and 1) and switch each field to the matching FunctionN type. The constructor's key parameter becomes Function1 as well.

getKeyValue and getKey override ItemInterval methods, so the interface probably has to return Function1 too, and I need to check that. getKey returning keyLocal rather than key looks intentional, so I leave it alone. The constructor assigns a ComposableLambda to the Function4 contentType field. That only compiles if ComposableLambda implements Function4, and I need to check that as well. I also need to check the functions.* and items.KeyFunction types for any remaining users. A test should build an item from plain lambdas and confirm that getKeyValue returns the key that was passed in.